The loading dialogs stop their loading animation in a dismiss listener set up at construction. If a caller then sets its own dismiss listener, that cleanup is dropped. The animation should always be cleaned up on dismiss, and the caller's listener should still run.

In both DialogChromecastLoading and DialogPageLoadingParent, the constructor builds a cleanup OnDialogResultListener and assigns it straight to the dismissListener field. The overridden setOnDismissListener also writes to that field and deliberately skips super.setOnDismissListener. So whenever a caller sets a listener, the cleanup is overwritten, and the doc comment says as much. The cleanup itself forwards to dismissListener once it is done, which only makes sense if the field holds the caller's listener rather than the cleanup.

My fix is to register the cleanup with the parent through super.setOnDismissListener in the constructor. That keeps the field free for the caller, and the override stays as it is. I prefer this to wrapping inside the override, which would have to rebuild the cleanup on every call. I'll update both doc comments to match.

Two cases matter. With no caller listener, the cleanup still has to run. It should already skip a null dismissListener, but I want to check that for the Chromecast dialog. I also need to confirm the parent's setOnDismissListener actually stores the listener and calls it on dismiss.

A test should set a listener, dismiss the dialog, and check two things: the animation is stopped, and the listener runs exactly once, after the cleanup. A second case should dismiss with no listener set and check the animation still stops.